The report-final-score screen in the scoreboard detail view loads its page over plain HTTP in every environment (dev, staging and production). It should load over HTTPS in all three, so the page is not fetched unencrypted and is not blocked by the app's cleartext rules.

showReportScoreScreen picks one of three report_final_score.aspx addresses through MpUtil.getUrl, one each for dev, staging and production. It then passes the result to httpUrl along with scoresContest.contestId and the ssid. All three base addresses use the http scheme. That means the request carries the contest id and ssid unencrypted. Platforms that disallow cleartext traffic may also refuse to load the page.

The fix is to switch the scheme to https in all three strings so every environment behaves the same. Host and path stay the same. I'm keeping the change to these literals rather than rewriting the scheme somewhere in httpUrl, because other callers of that helper may rely on it as it is. I still need to confirm that the dev and staging hosts serve valid certificates. A useful check is that the built URL for each environment starts with https and still carries the contest id and ssid as before.